Several conference events built from incoming host messages have constructor parameter names that misdescribe their values. The flag on the participant upgrade and downgrade events reads backwards: a downgrade, which moves a participant into the audience, reports "is audience = false", and an upgrade reports "true". The whiteboard, lowered-hand and co-host events also use generic or inaccurate names for the message and target fields. I want these events to expose parameter names that match what the values mean, without changing any delivered values, so that code reading the events stops misinterpreting them.

Today the factory maps HOST_DOWNGRADE_PARTICIPANT to HostChangedParticipantAudienceStatus with isAudience = false, and HOST_UPGRADE_PARTICIPANT to the same event with isAudience = true. Read literally, a downgraded participant is not audience and an upgraded one is, which is the reverse of what those actions do. The booleans themselves line up with "is broadcaster", so I am keeping false for downgrade and true for upgrade and renaming the parameter to isBroadcaster. Flipping the values and keeping the old name would also fix the reading, but consumers probably already depend on the current true/false convention. Renaming leaves runtime behaviour the same and makes the meaning honest.

The other events get the same kind of rename. WhiteBoardStateUpdated takes the whole message, as the comment there says, and I am calling that parameter conferenceMessage so it is clear this is the conference payload and not a text body. HostLoweredParticipantHand's target becomes targetParticipantId, and CoHostStateUpdated's target becomes targetParticipantUserId. Both are still fed from message.targetParticipantUri. It is unclear whether that field really holds an id or a URI, so I need to check what senders put there before the new names can be trusted. If it turns out to be a URI, the field or its parsing needs attention as well.

Because these are named arguments, the event classes have to change with this file. Every other place that constructs or reads these fields, such as listeners, UI state or tests, needs to be updated too, and in particular anything that branched on isAudience must keep its current logic against isBroadcaster. Tests should pin down that a downgrade message yields isBroadcaster false and an upgrade yields true. They should also check that the target values and the full message are carried through unchanged for the whiteboard, hand-lowering and co-host events.